In the education and career screen, view setup is split across two routines that always run back to back, and the `onDestroy` override sits between them. That makes setup hard to follow. I want all setup in one place, after which lifecycle handling follows, with no change in behaviour.

Right now `onCreate` calls `initUI()` and then `initViews()`, with nothing in between, before `setListeners()`. `initUI()` ends by finding the sliding pane and attaching `PaneListener`. Then comes the `onDestroy` override, which nulls `pane` if it still matches `R.id.sp`. Only after that does `initViews()` start looking up `scrollview`, `txtView_Education` and the rest. The split looks arbitrary, and a lifecycle method wedged inside setup code is easy to misread.

I'll fold the body of `initViews()` into the end of `initUI()` and drop the separate call. I'll move `onDestroy` below the setup code, just before `setListeners()`. I could instead keep both methods and only move `onDestroy`, but two init methods that are always called together add nothing. Because the lookups still run in the same order, nothing `initUI()` does earlier can see a view that is still unset. I still need to check that nothing else calls `initViews()`. A quick check should confirm three things: the screen opens with all views bound, the listeners respond, and `pane` is cleared on destroy as before.